The pay-refund dialog, which splits a refund amount across an order's payment rows, does not build. It refers to a remark-chip adapter type that is not in the project. It also calls methods on the payment-row adapter that the adapter does not offer, and it handles keyboard keys by ids that the shared keypad does not use. Until this is fixed, the refund-splitting screen cannot ship. The dialog needs to work as it is meant to: remark chips, per-row amount editing, and confirm, cancel and "fill max" handling on the keypad.

Right now the dialog imports `SimpleListAdapter` from a `flowlayout` package and builds its remark chips from it. It wires the pay-row adapter through `setFieldChangeListener` and `setOnPayClickListener`, with a `ClickListener` whose method is `onAmountClick`. Its keypad handlers switch on `R.id.confirmButton` and `R.id.cancelButton`. None of these match what the project provides, so the class fails to compile. The intended behaviour is plain from the surrounding code and comments. Confirm passes the order to the listener without closing the dialog. Cancel on the main keypad only shows a message. In the amount dialog, cancel acts as a "fill max" key.

The remark chips in the other dialogs and bodies (`RemarkDialog`, `RemarkBody`, `RemarkPickerBody`) are built on `FlowLayoutAdapter` from `com.cy.cyflowlayoutlibrary`. That is the same library that supplies the `FlowLayoutScrollView` this dialog already uses. I'll use the same type here, both for the field and for the anonymous subclass. Its `bindDataToView(ViewHolder, int, T)` shape already matches the override, and the body already uses `holder.getView` with a cast, so it should carry over unchanged. A local shim type that mimics the old name would add a second adapter for the same job with nothing gained. The null-adapter case when no remarks match stays as it is.

For the pay rows, `BfTkPayFsAdapter` exposes `setAmountListener`, which takes a `PrintPjSzAdapter.FieldChangeListener`, and a `clickListener` field of type `PayClickListener`. Its setter is probably `setClickListener`. So the dialog should call `setAmountListener` with the same anonymous `FieldChangeListener` it builds today, and register a `PayClickListener` through `setClickListener`. I still need to check that `PayClickListener` declares `onPayClick(int, TextView)`. The handler body stays the same and just opens the amount dialog for that position.

For the keypad ids, I'm following how `SelVipActivity` treats the shared keyboard: `R.id.yj_jian` is the confirm or accept key and `R.id.yj_jia` is the cancel or dismiss key. I'll apply that mapping in both the main keypad listener and the amount dialog listener. Confirm keeps its empty-input check and save path, and `yj_jia` keeps the fill-max logic: it is refused when nothing remains, and otherwise prefills the remaining amount plus this row's old amount, capped at `bal_pay_amt`. The mapping is easy to get backwards, so I want to check the keypad layout itself rather than trust the names. Swapping the two would turn confirm into fill-max.

First, the class has to compile. After that, a test should pin down several things. Tapping a row's amount opens the amount dialog for that row. Changing a field through the amount listener updates the right pay row. `yj_jian` with empty input shows the "enter amount" message and saves nothing. `yj_jia` fills the capped maximum without saving, and is refused when nothing remains. On the main keypad, `yj_jian` calls `onConfirm` and leaves the dialog open. An order with no matching remarks must still show the dialog, with no remark adapter set.